The episode player has three faults. When the server cannot return the requested episode, the loading dialog stays up and the screen never closes, so the user is stuck. An episode that arrives without a program crashes when playback starts, and so does a next episode without one. The video and its inner layers are not centred, because the gravity they are given is wrong. The player should close cleanly on a failed load, play episodes that have no program, and centre the video. The playback tests should pin all three behaviours so they do not come back.

In `PlayerActivity`, the retrofit `failure(RetrofitError)` callback is empty. If the load of an episode by id fails, `mDialog` keeps showing and the activity stays open with nothing to play. Both the start of playback and the next-episode panel call `getProgram().getTitle()` without a check, so an `Episode` with no program throws. The player view's gravity is set with `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.CENTER_VERTICAL`. `PlayerBaseActivity` sets each inner `RelativeLayout` with `RelativeLayout.CENTER_VERTICAL` too. Those are layout rule ids, not `Gravity` flags, so the resulting gravity is not centring.

The fixes are small. On failure, dismiss the dialog and `finish()`. On a missing program, fall back to an empty title rather than refusing to play, since the title is only a label for the controller. For centring, use `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`. I could guard the program earlier, when the episode arrives, but episodes reach the player both as an extra and from the server, so guarding at the two points of use covers both paths. While I am here, the static `mAdUIContainer` and `mAdVideoPlayer` fields should become instance fields. A test that builds two player activities in one run should probably not share view references between them.

In `PlaybackTest`, the existing playback test gets gravity checks. The first child of `activity_player_player_holder` should have gravity equal to `Gravity.CENTER`, because horizontal and vertical centring together make it. For each of that view's `RelativeLayout` children, I check only the part under `Gravity.VERTICAL_GRAVITY_MASK` against `CENTER_VERTICAL`. `setGravity` probably fills in a default horizontal part, so an exact comparison would be fragile.

A new test covers the two load paths. It starts the test server and opens the player with `EPISODE_SHOULD_LOAD_KEY` and `EPISODE_ID_EXTRA_KEY` set to 999, an id the server cannot serve. It waits until the activity is finishing, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it adds a media file and builds an `Episode` with only a video id and a title, no program. It passes that as `EPISODE_EXTRA_KEY` and asserts the player ends up playing. That pins both the missing-program guard and the normal path still working.